The class video tests carry tracker references in their documentation. The class comment mentions "issue 24", and the test method comments begin with journey codes such as "J53:" and "J54:". These labels mean nothing to someone reading the test on its own. They also go stale once the tracker or the numbering changes. The comments should describe each scenario in plain words, with no external issue or journey identifiers, so the tests stay readable on their own. The tests' behaviour must stay exactly as it is.

VideoJobsTest documents its scenarios well, but the Javadoc carries bookkeeping prefixes. The class comment ends with "(issue 24)". The recording and draft tests start with "J53:". The parent-watching and teacher-deleting tests start with "J54:". These codes point to a planning scheme outside the code. A reader gains nothing from them, and they will drift once that scheme changes. Since the rest of each sentence already says what the test checks, I only need to drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I could rewrite the comments more thoroughly. I could also keep the codes and add a link explaining them. Both widen the change for no benefit, and a link brings back the same external dependency. I keep the wording otherwise identical, including the multi-line comment on the delete test, which only loses its prefix on the first line. Test names, bodies and assertions stay untouched, so no behaviour changes and no new test is needed. Running the suite should be enough to confirm nothing else moved.

Other test files probably carry the same kind of "J" or issue labels. I should search the project for them and clean those in the same way so the convention is consistent. I need to check any that sit in non-comment text, such as a test display name or a string, before editing, because changing those could affect output.